The language screen's event names are misleading. The event called "no-op" actually closes the hosting activity, and "dismiss" actually restarts the app at the splash screen. Rename them so each says what it does, without changing how the screen behaves.

In LanguageFragment the event collector reacts to NoOpEvent by calling requireActivity().finish(). There is even a comment warning that it closes the whole activity, not just the fragment. DismissEvent builds an intent to SplashScreenActivity with CLEAR_TASK and NEW_TASK, so it relaunches the app. LanguageViewModel sends DismissEvent when isLanguageChanged() is true and NoOpEvent otherwise. Both names hide what happens, and that invites mistakes. I'll rename them to CloseEvent and RestartEvent rather than adding more comments, because the name is the thing readers trust.

The sealed LanguageEvent class has to change its permits list and its nested singletons. The view model's sends and the fragment's when branches change with it. While I'm in LanguageEvent, I can drop the DefaultConstructorMarker constructor and call the private super() directly. A test should check that an unchanged language emits CloseEvent and a changed language emits RestartEvent. Any other references to the old names still need a look.